Multi-line text boxes are laid out wrongly: the lines do not sit one font height apart, and the box width does not fit the longest line as it is actually drawn. Lines should be spaced by the font size and the width should match the rendered text.

The constructor sets fontSize to 11 and builds an Arial font, but never assigns lineSpacing. It probably keeps a default unrelated to the font, so each line drawn in paint is offset by the wrong amount. The width is also off. metrics is captured once from g.getFontMetrics() in the constructor, when the Graphics probably still has some other font. paint then measures each line with those stale metrics, so maxWidth reflects the wrong font. I set lineSpacing to fontSize right after fontSize in the constructor. In paint I measure with g.getFontMetrics() at draw time rather than trying to build metrics for font up front. That way the width follows whatever font is active while the line is drawn, which I still need to confirm paint sets to font.

One edge case: lineSpacing is copied once from fontSize. If anything changes fontSize later, spacing will not follow, so I need to check the other places that set the size. The metrics field may end up unused in this class and is worth checking. A test should draw a two-line text and check two things. The second line's y offset should exceed the first by fontSize. maxWidth should equal the active font's stringWidth of the longest line plus 10.